The SVG parser's two main entry points, one loading from a raw resource and one from an input stream, are both named just `a`. Only the overload's arguments tell them apart. The asset loader already has a readable name, `getSVGFromAsset`. Callers across the app and the parser tests are hard to read, and it is easy to mix up the two loaders. Please give them clear, descriptive names in line with `getSVGFromAsset`. Every existing caller should keep working exactly as before.

Today SVGParser exposes `a(Resources, int)`, which opens the raw resource and hands the stream to `a(InputStream)`. `a(InputStream)` does the real parsing with an XmlPullParser. `getSVGFromAsset` also routes through `a(InputStream)`. Nothing is broken. The problem is that two unrelated loaders share a meaningless name, while their sibling is called `getSVGFromAsset`. The natural fix is to rename them to `getSVGFromResource` and `getSVGFromInputStream`, matching that existing pattern. I'm deliberately not renaming the SVG object's own methods (`a`, `b`, `c`) here. They're used everywhere, and that would widen the change well beyond the loaders.

In SvgImageView, the renames touch four call sites. Two load from a resource id: the canvas drawing helper and `addResourceSticker`. Two load from a FileInputStream: the file drawing path and `addFileSvg`. Their surrounding logic stays exactly as is, including the null check on the drawer and on `drawer.b()` that throws SVGParseException. Other callers need the same treatment: StickersAdapter, TextPath, TextRenderTask, TextComponent, CaptureProcessor and TemplateThumbnailLoader. Inside SVGParser, `getSVGFromAsset` has to forward to the renamed stream method. Since the overloads keep their signatures, this is purely mechanical. Any leftover `SVGParser.a(` call will fail to compile, so the build itself catches anything I miss.

For tests, SvgParserTest should switch to the new names. It should keep asserting that rendering from a stream, from a raw resource and from an asset gives identical bitmaps. It should also keep checking that the rgb colour with spaces inside its parentheses still parses, and that malformed documents still raise SVGParseException through the stream entry point.